PlaybackEvents, the helper that forwards playback events to the analytics sink, is very hard to read or check. Every call into the sink goes through a single-letter method such as h, j, k, m or u. The perf-stats code reads playback stats through fields and methods like a(), H, n and o. Reviewers cannot tell which sink entry point an event lands in, or which statistic fills which JSON key. The forwarding code should name the sink operations and playback statistics for what they are. Every event, key and payload must stay exactly as it is today.

Today each static helper in PlaybackEvents except sendLoaded null-checks the sink, sometimes builds a small JSONObject, and then calls one of several one-letter methods on AnalyticsSink. The generic "name plus optional JSON string" path is h, used for tags, acdc, vcdc, vsize, licenseDuration, seekStart/seekComplete, trackChange, metaFailed, loaded, gotMeta and DrmSession. Track info goes through i, user id and tags through j, the event array through k, load time through e, timestamp through o, metadata through q and the id through u. Errors split between f for muted errors and m for the others. The perf summary goes through l. The perf builder also reads PlaybackStats through a(), b(), c(), e(), f() and the fields H, n, o and i, and reaches the formatter through DrmHelper.INSTANCE.

Nothing here is broken at runtime. The trouble is that a reader cannot map a call to its meaning without opening the sink. In sendPerf it is worse, because PlaybackStats also has an e() and an f() next to a field named o, and none of them are related to the sink's methods of the same letters. That invites mistakes whenever someone touches this code.

The fix is to call the sink through descriptively named methods and to read PlaybackStats through descriptive accessors. The generic event path becomes addEventWithPayload. Track info becomes setTrackInfo, user and tags become setUserIdAndTags, and the batch becomes setDecoderInfo. Load time becomes setLicenseLoadDuration, the timestamp setMetaLoadDuration, metadata setWidevineInfo, the id setTech, and the perf JSON setPerfInfo. For errors I use addEvent and addTrace. On the stats side, dropped frames become getDroppedFramesRate and audio underruns totalAudioUnderruns. Rebuffering becomes totalRebufferCount, getRebufferRate, getRebufferTimeRatio and maxRebufferTimeMs. The rest become getMeanBandwidth, totalValidJoinTimeMs and getMeanSeekTimeMs. The formatter is reached through DrmHelper.instance.

I considered renaming the PlaybackEvents helpers too, or folding them into the sink. I'm keeping the public helpers as they are. Their names describe what the player is reporting, while the sink names describe what the sink stores, and callers throughout the player already use the helper names. Changing only the right-hand side keeps this file's contract stable and the change mechanical.

Behaviour has to stay identical. Every event string, JSON key, null check and try/catch stays as it is. That includes the tags call placed outside the JSON try block so the raw string is still sent when parsing fails, and the muted/non-muted branch in both error paths. Argument order also stays the same: the error-code-first form for muted errors, and buildErrorJson first for traces. The C.TIME_UNSET and C.LENGTH_UNSET guards keep comparing against the same stats, now under clearer names, and mean bandwidth is still divided by 1000.

This only compiles if AnalyticsSink declares all of these methods. It is now an abstract class holding sessionId, payload and the index counter, and it probably also needs these methods declared. PlaybackStats must expose the new accessors, and DrmHelper must expose instance. PlaybackSessionHandler extends the sink and now takes a Logger in its constructor and uses AnalyticsUrls. Its overrides and every construction site still need a look. A test should use a recording fake sink, call each helper, and check that the right method receives exactly the same event name and payload string as before. That includes the muted and non-muted error paths and the case where the tags string fails to parse. A separate test should pin the sendPerf JSON keys, including that maxRebufferTime, meanBandwidth, joinTime and meanSeekTime are left out when their values are unset.